The generated query class ProMessengerOnLoadQuery, along with its sibling query classes, is out of step with the GraphQL runtime. It imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from opaque packages such as dc and zb. It also declares itself and its Data class as extensions of the app's own schema Query type instead of the runtime's operation contract. This means it cannot serve as a real Apollo operation. It should compile against and plug into the Apollo 3 API like any generated query.

Right now ProMessengerOnLoadQuery claims to implement com.cyneria.api.type.Query<Data>, and Data extends com.cyneria.api.type.Query.Data. That is the schema's object type, the same one rootField uses through Query.type to describe the root. It is not the operation interface. rootField is also a plain fun, not an override, so nothing in the runtime is tied to it. The imports point at dc.JsonWriter and zb.*, whose meaning is unclear. The other query classes have the same mismatch with differently named imports, such as g_2, m_2 and o0_2, or graphql.Field2.

I'll point the imports at com.apollographql.apollo3.api and its json package, and make the class implement com.apollographql.apollo3.api.Query<Data>. Data will extend that interface's Data, and rootField becomes an override. I'll keep the schema Query import so Query.type still resolves. The supertype is written fully qualified, which keeps the two names from clashing without an alias.

The siblings need the same change. Some of them keep their short names as import aliases so their bodies barely move, and their builder calls change to Builder, selections and build. Files I haven't touched yet probably need a look too.

A test should build the query and check three things: id() and document() return the constants, rootField() yields a field named "data" of Query.type carrying ProMessengerOnLoadQuerySelections.root, and equality follows input and nativeImageInput.